The generated factories in io.didomi.sdk, including GoogleAdditionalConsentStoreFactory, are typed against an unclear interface named xl5 from the unnamed package. It is hard to read, nobody can tell what contract the factories fulfil, and it does not match the rest of the dependency-injection setup. Every factory should implement the standard javax.inject.Provider interface and take Provider arguments. The construction order and what get() builds should not change. The factories should read as ordinary injection code, so later work on the graph is easier and less error-prone.

GoogleAdditionalConsentStoreFactory implements xl5 and keeps four xl5 fields: consentStatusProvider, configLoaderProvider, purposeManagerProvider and preferencesProvider. The private constructor and the static create take them in a different order from the field declarations: config loader, purpose manager, consent status, then preferences. The doc comment already warns about this. get() resolves each provider, casts the results to ConfigLoader, VendorPurposeManager, ConsentStatusResolver and SharedPreferences, and passes them to newInstance. The only thing used from xl5 is get(), so it probably behaves like javax.inject.Provider under a name nobody can read.

I am replacing the import and every xl5 type in implements, the fields, the constructor and create with the raw Provider type. I am not adding generics such as Provider<ConfigLoader>. That would catch swapped arguments at compile time, but it would also change every call site of create, and the sibling factories stay raw too. The casts in get() therefore stay as they are. Keeping the argument order is the important edge case: all four parameters share one type, so a swap still compiles and only fails as a ClassCastException in get().

This rename has to go through every factory in the same way. GppStateFactory, UserStatusRepositoryFactory and ConsentRepositoryFactory get the same treatment, and their comments that say "xl5" have to be reworded. In ConsentRepositoryFactory, the a90 and o71 imports also become Preconditions and CoroutineDispatcher. I still need to check the callers that build these factories for any leftover xl5 references. A test should build each factory from stub Providers in the create order and check that get() hands the right objects to newInstance.